The onboarding screen has a method named as if it sets the screen's colour, but it actually updates the page indicator selection and which page controls are visible. The misleading name confuses anyone reading the page-change handling. Rename it so the name matches what it does, with no change in behaviour.

In OnBoardingActivity, the page-change callback's onPageSelected calls setColorOfScreen(position). Despite that name, the method sets the selection on binding.pageIndicatorView and hides binding.mainPage. According to its comment, it also decides that the main page button shows only on the last page and the page indicator only on the others. Nothing in it touches colour, so the name is a leftover that misleads readers. Naming it updatePageControls describes it accurately. I am keeping the body untouched and the visibility internal, so behaviour stays exactly the same.

Because it is internal, other code in the module, probably tests, could call it by the old name. I need to search the project for setColorOfScreen and update every caller, not only the onPageSelected call site. A test for this would select each page and check the indicator selection and mainPage visibility. Those results should match what the method produced before the rename.